The factory for ServiceUrls calls a module method named provideApiClient. That name and the Javadoc that repeats it do not describe what the method returns, and the same mismatch runs through the other factories. The module's provider names should match the types they supply, so the wiring reads correctly and stays traceable.

ProvideServiceUrlsFactory supplies a ServiceUrls built from MapRepresentationsPreferences. Its static provide method passes the result of AppModule.provideApiClient(representation) through Preconditions.checkNotNullFromProvides, and the class Javadoc names provideApiClient too. The module method is being renamed to provideServiceUrls so it matches the type it returns. Every caller has to follow, or this factory stops compiling. The sibling factories get the same treatment: LogSink now comes from provideLogSink, and PermissionHandler from providePermissionHandler.

I only change the method this factory calls and its Javadoc. The factory's class name, its provide signature and its null check stay as they are, so callers of this factory are untouched. It is a rename only, so behaviour should not change. The AppModule declaration itself still needs a look to confirm provideServiceUrls exists there with the same parameter. A build is the real test here. A small check that provide returns the module's non-null ServiceUrls would also pin the wiring.